The live TV screen's activity class is full of compiler warnings and noise. Collections and iterators are used as raw types and every element is cast back by hand. Lookups in the category map and the logo loader's caches are cast too. The root content view is cast after lookup, and Base64 is spelled out with its full package name in two places. I want the class cleaned up so it compiles without unchecked or redundant-cast warnings and reads clearly. Behaviour must not change at all: same channel parsing, filtering, zapping, logo loading and decoding.

The activity walks several collections the old way. It iterates `hosts`, `categoryViews`, `allChannels`, `channelViews` and a local list of categories through raw `Iterator` variables and casts each `next()` result to `ChannelInfo`, `View` or `ChannelItem`. `parseChannels` returns a raw `ArrayList`. Map lookups on `categoryByChannel`, `loader.memoryCache`, `loader.failures` and `loader.pendingLoads` are cast to `String`, `Bitmap`, `Long` and `LogoLoadTask`. Channel zapping casts `allChannels.get(...)`. The exit hint code casts the result of `findViewById(android.R.id.content)` to `FrameLayout`. Base64 decoding is written as `android.util.Base64` in two places.

None of this is a bug. It is noise that hides real warnings and makes a wrong cast look like a normal line. The fix is to give the locals and the `parseChannels` return type their element types and then drop the casts. Per-line `@SuppressWarnings` would only hide the warnings and keep the casts, so I won't do that. Casts like `(String) categoryByChannel.get(...)` can only go away if the fields are already declared with type parameters. I probably need to confirm that `categoryByChannel`, the loader maps and the channel lists are generic. If any is raw, removing the cast would not compile, and I would have to type that field as well.

For `parseChannels` I'm choosing `ArrayList<ChannelItem>` as the return type. Every caller then needs to accept that type. A caller that assigns to a raw list would still compile, but I should check them so the cleanup doesn't stop partway. The category list built in `rebuildCategories` becomes `ArrayList<ChannelItem>` and calls `addAll(categories)`. That only compiles if `categories` holds `ChannelItem` or a subtype, which I need to verify.

Dropping the cast on `findViewById` relies on the generic `findViewById`, which infers `FrameLayout` from the assignment target. That needs a compile SDK new enough to provide it, so I should check the build settings. Shortening `android.util.Base64` to `Base64` only works if `android.util.Base64` is imported. It must also not clash with an import of `java.util.Base64`, which has no `decode(String, int)`. I'll check the import block before relying on the short name.

There are no runtime edge cases to worry about, because generics are erased. The bytecode ends up doing the same checked casts it did before, just implicitly. Every loop still visits the same elements in the same order. The zapping arithmetic, `(next + allChannels.size()) % allChannels.size()`, is unchanged, as are the 30-second retry window for failed logos and the pending-load lookup inside `synchronized (loader.pendingLoads)`. One subtle point concerns `Long failedAt`. It is still compared after a null check, so unboxing in `SystemClock.elapsedRealtime() - failedAt < 30000L` behaves as before. Unchecked assignments fail with a `ClassCastException` at the implicit cast if some element is not the declared type. That would have been a `ClassCastException` at the old explicit cast anyway.

There is no new behaviour to test. The main check is that the project compiles cleanly with these warnings gone. Existing behaviour is worth pinning down with a few tests. `parseChannels` should still return the same items for a sample JSON array. Filtering by a category and by `__favorites__` should yield the same visible channels. Up and down on the D-pad should wrap around `allChannels` in both directions. The Base64 helper should still return an empty string when decoding fails. A cached logo bitmap should be reused without a reload.